The short-lesson download loop decides a download has finished by comparing the status against a bare 8, with a comment explaining it. Magic numbers like this are easy to misread and fragile to maintain. The check should use Android's named DownloadManager status values so it reads clearly and matches the rest of the cleanup.

In ShortLessonDownloadTask's polling loop, I read COLUMN_STATUS from the DownloadManager cursor and set status to false once the download is done. The success case is a literal 8 with a comment, while the failure case already uses DownloadManager.STATUS_FAILED. That mix is inconsistent. The only thing keeping the 8 understandable is the comment, and comments drift. Switching to DownloadManager.STATUS_SUCCESSFUL makes the condition read the same way on both sides, so the comment can go. Behaviour stays the same, because the comment names 8 as STATUS_SUCCESSFUL.

This fits a wider sweep that replaces literals with framework constants. The same sweep covers the dialog button checks, the allowed network types in the lookup fragment, the search item's show-as-action flags, and the typeface styles. A test should confirm that the loop exits on success and on failure, and keeps polling for pending, running and paused states.